Several names in the player code carry typos or misleading wording. The public builder method for a thumbs-down rating is spelled "thumpsDown", so callers have to type the mistake. A parameter is spelled "addditionalBehaviors". The spelling should be fixed so the API reads correctly and is easy to find.

In UpdateCallBuilder the public method thumpsDown() puts "thumbs_down" = "1" into behaviors. Its name disagrees with the key it writes, with thumbsUp, and with the thumbsDown button field in the fragment. Nobody looking for thumbsDown would find it. The private update method also takes a parameter named addditionalBehaviors. That one is cosmetic, but it is read in the loop that appends behavior[key] query parameters, so I rename both uses together. Renaming the parameter changes no behaviour, and the query string stays the same.

Renaming thumpsDown to thumbsDown breaks every caller, so each call site needs a look. The fragment that wires the thumbs-down button is the likely one. I am not keeping a deprecated alias. The class is package-private final, so all callers are in the package and can be updated at once.

The same cleanup fixes initilizeTheMediaController and NullRunnable in the related files. A test should check that thumbsDown() still produces behavior[thumbs_down]=1 in the update URL.